The weighing-history query still calls the old scale DAO methods for offset paging, time-based paging and the total count. The weighing DAO now exposes a named, documented set of queries, and its old names are going away. Every caller, this history query included, needs to use the new contract so the project builds again. Paging and count results must not change.

QueryWeightHistoryAction casts getScaleDataDao() to WeightingItemDaoImpl and makes three calls. It uses getPage with offset 0 when time is 0. Otherwise it uses getPageByTime with the time passed as a decimal string. It then calls getCount over every row for the MAC and uid, so callers can tell whether more pages remain. ScaleDaoMarker used to be an empty marker. It now declares the full query set, and WeightingItemDaoImpl implements it, so the old names stop resolving. I map getPage to findPageByUids, getPageByTime to findRecentBefore, and getCount to countByUids. Argument order and values stay exactly the same. I could go through the ScaleDaoMarker interface instead of the cast, but I keep the cast to match the sibling actions and keep this a pure rename.

The time == 0 branch and the null-callback path stay as they are. The same rename is needed in the delete, list, single-item and range-lookup actions. The flags DAO moves to findByWId/deleteByWId through getWeightDao. A test should check three things. Time 0 returns the first pageSize rows. A non-zero time returns rows before that timestamp. The count still covers all rows, not just the page.